When two files are bookmarked and one of them is removed from the Bookmarks tab through its row menu, it disappears from Bookmarks, but going back to Home still shows its star. The Home list only clears stars when no bookmarks are left at all. While any other bookmark remains, a file that is no longer bookmarked keeps showing as bookmarked. Users then see a star that disagrees with the Bookmarks tab, and tapping it behaves unexpectedly. After a bookmark is removed, Home should show it unstarred, and the other bookmarks should keep their stars.

In PdfListViewModel the collector on FileMetadataRepository.observeFileMetadata() receives the bookmarked rows and walks the loaded files from appViewModel. If the list of rows is empty, it sets isBookmark to false on every file. Otherwise it filters the files whose filePath matches a row and sets only those to true. So a flag already set to true is never cleared while other rows exist, which is exactly the two-bookmarks case. The existing comment even states that flags are cleared only when no rows exist.

The fix is to make the non-empty branch assign every file's flag from the match, true or false. That way the flag always mirrors the current rows. I could instead diff against the previous emission and clear only the removed paths, but that keeps state and is easy to get wrong. Recomputing over all loaded files each time is simple, and the lists involved are probably small. The empty branch already clears everything and stays. I'll update its comment, since the old wording described the bug. The any-match per item is quadratic. A set of paths would avoid that, but it isn't needed for correctness.

The test should bookmark both alpha.pdf and zeta.pdf from Home, then open Bookmarks and wait until both are listed. It removes alpha.pdf through its row menu with PDFFunctionID.removeFilePath and waits until the list reads zeta.pdf plus the ad row. Back on Home, it waits for alpha.pdf's isBookmark to turn false and asserts that zeta.pdf is still bookmarked, so the fix doesn't overcorrect. I'll reuse the HomeScreen helpers for bookmarking, the menu and items, and update the class doc to mention this case.